When a user submits the redemption form on the points-shop item screen, the exchange request runs on the UI thread. The screen freezes until the server answers, and if the server is slow the app can look hung. This only works at all because a permissive thread policy lets the main thread do network work. The request should no longer block the UI. Success should still hide the button that opens the form and show the server's message on the page. Failure should still show the server's message in a toast.

Today, once validation passes, the click path in JfshopInfo calls jParser.makeHttpRequest(url_duihuan, "GET", params) directly on the UI thread. It then reads "success" from the reply. On 1 it hides duihuan_btm and writes "message" into R.id.message. Otherwise it shows "message" in a toast. A JSONException is swallowed and the screen stays as it is. The onCreate comment says the permitAll thread policy exists partly so that UserOrderDh can do this. Once the request moves off the main thread, that justification in the comment goes away.

I'll run the HTTP call in a plain background Thread and hand the result back with runOnUiThread, where the existing JSON handling stays unchanged. An AsyncTask would work too, but the list screen Jfshop is getting the same Thread plus runOnUiThread treatment in loadMoreDate, so the two screens will match. Inside the inner Runnable, `this` no longer refers to the Activity, so the toast context has to become JfshopInfo.this. json must be final to be captured. params is captured as well, so it has to be final or effectively final; I still need to check that. I'll leave the permitAll policy itself in place and only trim the comment. One edge case: if makeHttpRequest returns null, json.getInt would throw a NullPointerException rather than a JSONException. That behaviour is the same as before, still on the main thread, just inside the posted Runnable.

Tests can no longer assert right after fill(). They have to wait until duihuan_btm becomes GONE, or until the insufficient-points toast appears. A slow-server variant should show that filling the form returns before the reply arrives. The tests should also confirm that the message text and the server-side jifen and redemption rows still come out as before.